Finishing the vocabulary word test replaces whatever journal the user is already reading with the default one chosen from their grade and vocabulary size. That is backwards: a user who already has a current journal should keep it. Only a user who has no journal yet should get the test's default journal bound and the "bound" result reported.

In ViraHandler.bindGoodsByWordTest, the current journal is read, errors become null, and then `filter { it != null }` lets the chain continue only when a journal already exists. It then goes through JournalGoodsFetcher and DifficultyNavigationFetcher and binds the word-test goods. So an existing choice such as book-classics gets overwritten with journal-daily. A user with no journal falls through to `switchIfEmpty(Observable.just(DifficultyNavigationModel(true, true)))` and probably never gets a journal bound. The fix is to invert the predicate to `it == null`, so only journal-less users go on to the binding. Users who already have one drop to the empty branch. JournalGoodsFetcher then receives null, so I should check that it probably picks the goods from the test parameters rather than from the incoming journal.

The existing test seeds book-classics and expects it to be replaced, so it has to be rewritten. It should sign in a freshly registered account, call chooseGoodsByWordTest, and wait for `onBound()`. It should then assert journal-daily and the `bind.goods.result` extra. Next it should set book-classics, call again, wait until the screen is finishing, and assert book-classics is still current.